The materials choose screen no longer builds against the updated adapter and receipt model. The adapter's item click is now set as a property rather than through a setter call. The receipt's document number field is now spelled DocumentNum. The screen must compile and behave as before.

Right now the screen registers its row toggle with mAdapter.setOnItemClick. On click it flips item.sel, refreshes that row and clears "select all" on uncheck. When it builds the result entries, it reads receipt?.documentNum. The receipt details model now exposes the number as DocumentNum, and the adapter takes its click handler as an assignable onItemClick. So both references break. Sibling screens such as ReceiveDetailsAddActivity and ReceiveMaterialActivity get the same treatment, and I'll follow their form: assign the lambda directly and read DocumentNum.

The handler body and the null fallback to "" stay as they are. That keeps the edge case of a missing receipt unchanged. The unguarded receipt?.id!! is left alone. Other callers of documentNum or the old setters probably still need a pass. A test should check that tapping a row toggles its selection, and that each built entry carries the receipt's document number.